Several Robolectric test classes under the app's tests each repeat the same scaffolding. Each one starts the stub AppServer, points the member, order and other base URLs at it, initialises DataRepository, and stops the server afterwards. Each also keeps its own copies of helpers such as reading the latest toast, waiting on the main looper for a condition, and starting an activity. The copies have already drifted apart, for example in how a missing toast is handled. I want the server lifecycle and these helpers defined once, so each test class holds only its own setup and test logic.

Right now SignInTest keeps an AppServer field. Its setUp starts the server, maps the "member", "order" and "other" domains through BaseUrls.set, fetches the application from RuntimeEnvironment and calls DataRepository.getInstance().init. An @After method stops the server. The class also has a private toast() that reads tv_msg from ShadowToast.getLatestToast() and returns null when there is no toast. It has a waitFor(BooleanSupplier) that idles the main looper every 20 ms and fails with "timed out" after 10000 ms. GoodsListsTest repeats the server setup and has its own start, page and toastText helpers. Its toastText does not check for null. AccountScreensTest does a manual password login over OkHttp and has a SessionManager save of its own.

I'll pull all of this into an abstract ServerTest base class in com.app.bfb. Its @Before startServer and @After stopServer handle the lifecycle. Its shared helpers cover toast, waitFor, start, page, open, next and login. A JUnit rule would also work, but the helpers are mostly static utilities that the tests call by their bare names, so a base class lets each test keep calling toast() and waitFor(...) unchanged. JUnit 4 runs a superclass @Before ahead of the subclass's own, but a subclass method with the same name would override it, which is why the subclass methods need names different from the base's. SignInTest's setUp can then keep only the app lookup. GoodsListsTest's setup becomes clearHistory, which relies on DataRepository already being initialised by the base.

In SignInTest I'll drop the now-unused imports: Toast, ShadowToast, BooleanSupplier, BaseUrls, DataRepository, AppServer and After. GoodsListsTest switches from toastText() to toast(). The shared toast should keep the null-returning behaviour so assertions on an absent toast still work. The tests' own assertions should show the server still comes up before each test and that login, the toast checks and navigation behave as before. In particular, setUp must no longer re-init the repository after the base has done it.